The red-packet game "send" fragment imports its presenter and view from a `feature.game` package and its base fragment and string utilities from a `lib.common.core` library. Other screens point at different module paths for the same classes, so the code is fragmented. This fragment should use the project's single agreed locations so it builds consistently with the rest.

Right now this fragment pulls `RedGameSendPresenter` and `RedGameSendView` from `com.pelrevel.nim.feature.game`, and `BaseMvpFragment2` and `StringUtils` from `lib.common.core`. Other fragments use a patchwork of library roots for the same base classes, such as `vendor.common.core`, `lib.core.app`, `common.android.library` and `core.common.library`. The whole codebase is being moved onto `com.pelrevel.library.base` and `com.pelrevel.library.utils`. The red-game presenter and view are settling under `com.pelrevel.nim.mvp.game`, and the sibling red-game fragment is being pointed there as well, away from `mvp.find`.

For this file I only repoint the four imports. There is no reason to keep re-exports or aliases at the old paths, because every caller is being updated together. I still need to check that the classes really exist at the new locations. The things that would break are the base-class method signatures and the `StringUtils` helpers, if they differ between the old and new library. A successful compile is the real test, and the send screen should behave as it did before.